Running CstsGatewayTest leaves an empty log/CSTS folder, and its parent log folder, in the working directory. The config initialisation in the test setup creates them. After the tests finish, the working tree should be as clean as before, with no leftover empty log folders to ignore or delete by hand.

The @BeforeClass setup initialises the config captain with a context, and that step creates the shipped log folder, log/CSTS, relative to the working directory. Nothing removes it afterwards, so every run leaves the folder behind. I want a class-level teardown, an @AfterClass static method, that undoes this. I choose a class-level hook over a per-test one because the folder comes from the one-time setup.

I will call File.delete on log/CSTS first and then on log. File.delete only removes an empty directory and returns false otherwise without throwing. That gives the behaviour I want: if some real logging wrote files there, or the log directory held something before the run, it all stays untouched. The order matters, because the parent can only go once the child is gone. I need imports for AfterClass, and probably for java.io.File if it is not already imported. Whether the config step creates other folders still needs a look.